The test helper for logging in a fake user is named Users. Its name reads like a collection of User models, and next to the model class User that is easy to confuse. Rename the helper so the name says what it does. Every test that logs a user in should keep working exactly as it does now.

Right now the network rules test imports com.pribero.tiyushe.testutil.Users and calls Users.logIn(app, "42") before requesting another user's dynamic list for uid 77. The same file also imports com.pribero.tiyushe.model.User. That puts Users and User side by side, which reads badly and suggests a collection type rather than a login helper. I am renaming the helper class to Accounts in testutil. Keeping an alias under the old name would only prolong the confusion, so I am doing a plain rename.

Because this is a rename, every caller has to move together. That means OrderConfirmActivityTest, OrderListActivityTest, ClubTest, ActSettingTest, MeActivityTest, ShopCarActivityTest, WXPayEntryActivityTest, ActivityDetailActivityTest and the others. MeActivityTest uses the returned User, so logIn has to keep that return type. Behaviour does not change, so no new test is needed. The existing suites, including theUrlsOwnUidStaysBeforeTheLoggedInOne, should compile and pass once their calls move to Accounts. I still need to search for any remaining references to Users.